The other-person profile screen's main content is not supplied by the fragment that drives it, so that fragment has no views of its own and relies on views existing elsewhere. The fragment should provide the screen's content itself, so it can set up its views, load the user's details and works, and handle pull-to-refresh and load-more.

Right now OtherPersonalFragment has no onCreateView override, so the base Fragment gives it no view and it can only drive views that already exist somewhere in OtherPersonalActivity. I want the fragment to own that hierarchy, so I'll override onCreateView and inflate the content layout with attachToRoot false. The fragment manager attaches the returned view to the container, and attaching it a second time would fail. The class doc then needs to say the fragment holds these views and still drives the op 28 loads.

Moving the content changes lookups in the activity. The header height is currently computed through the activity's findViewById for header_info_layout. Once that view lives in the separately inflated header, which is probably not attached when this code runs, the lookup may return null. So it should search from header instead. The height still depends on a fixed pixel height in that layout.

I should check every other activity-level findViewById for views that have moved. A test should open the screen and confirm the header height, the first load, pull refresh and load-more.